KonyMain offers two static accessors, getActContext() and getActivityContext(), that both hand back the current activity. Code is split between the two names, so readers can't tell whether they differ. Keep getActivityContext() as the single way to get the current activity, so there is one obvious entry point. Behaviour must stay the same.

Both getActContext() and the method just above it return the same static activity field. The duplicate is pure naming noise. I could turn getActContext() into a deprecated forwarder, but every caller is inside the project, so I would rather delete it and move everyone to getActivityContext(). Otherwise the alias lingers and new code keeps picking it up. The callers include widget view creation, the alert, loading and bottom-sheet dialogs, the locale, permission, UI-state and screenshot code, the phone library, the browser cert prompt and the Kotlin CertAliasCallback. Files I haven't checked may also call it, and the compiler will point them out once the method is gone.

Since the field is the same, null handling doesn't change. PhoneLib, PermissionManager and LocaleManager keep their null checks. ScreenshotTask and UiStateManager still dereference the result directly, as they do today. In CoreTest I only switch the calls to the new name. The recreate test still pins down that after first.recreate() and Launcher.settle() the accessor returns a new activity. It also checks that the runtime is the same object, the script state survives, and the form is attached under the new activity's content view.